The private field that records whether the current course is a single-video course or a section-based one has a misspelled name, "isSingleclorse". It is hard to read and easy to mistype, and the comments repeat the typo. I want the field and its comment mentions spelled properly. Playback behaviour must stay exactly as it is now.

The field is a private int that starts at 0. The message handler sets it for code 97, which switches sections. There, solveId is the section id and position is the isSingle flag. The handler calls getData with both values and then stores position in the field. Later, preparePlay reads the field. When it equals 1, the source URI is the course-level SD URL. For any other value it is the course section's SD URL. The only problem is the name: "clorse" is a garbled "course". The two comments that describe the flag copy the same misspelling.

I am only renaming, to isSingleCourse. That covers the declaration, the assignment in case 97, the check in preparePlay, and both comment mentions. The comparison with 1 and the order of getData before the assignment stay as they are. I am not changing the type to boolean even though the name suggests one. The value comes straight from message.getPosition() as an int, and converting it is a separate behavioural question. The field is private, so nothing outside this class should refer to it, though a quick search of the class for any leftover spelling is worthwhile. No new test is needed; the existing case-97 handling and preparePlay selection should behave identically.